The player activity keeps two Handler fields, `myhandler` and `myhandler1`. Their names say nothing about their jobs, which are player status updates and reconnect-on-error. A reader has to hunt through comments and `handleMessage` bodies to tell them apart. I want the fields named after their roles so the polling thread and its tests read clearly. Behaviour must stay exactly the same.

The activity creates two Handlers in its setup code. One, commented as the reconnect handler, restarts the player on connection or network errors. The other, the status handler, refreshes player status. GetPlayerStateThread sends a message to the status handler on every cycle, even when the state has not changed. When the returned state is -9, 3, -10 or -11, it also sends a message with `what` set to that code to the reconnect handler. The names `myhandler` and `myhandler1` hide this split, and the trailing "1" invites mixing them up. I'll rename them to `mStatusHandler` and `mReconnectHandler`, which matches the existing comments and the usual m-prefix field style. Keeping both fields, rather than merging them into one handler that switches on `msg.what`, keeps the change a pure rename with no behavioural risk.

The rename touches the field declarations, the two assignments, and the send calls inside the polling loop. The Screen test helper looks up these handlers by field name as a string in Poll. The compiler won't catch it there, so those strings have to change too, or the lookup probably fails at test time. I should also search the rest of the project for any other string or reflective references to the old names. Existing tests that drive Poll should still pass unchanged. The key behaviour to keep covered is that reconnect fires only for those four state codes, while the status handler receives a message on every cycle.